The helper in our base activity and fragment classes is named runOnBackground, but it posts tasks to the main thread. Callers like marker drawing and search restore in ChooseLocationActivity read as if they run off the UI thread. That misleads readers, who may wrongly move or guard view work. The helpers should have names that say what they do.

Today BaseViewActivity and EmptyViewFragment expose runOnBackground and runOnBackgroundDelayed. Both only call handler.post or handler.postDelayed, so the task runs on the main thread after whatever is already queued there. In ChooseLocationActivity, showMarkerAt in search mode and restoreItemsAfterSearch in exitSearchMode both touch views. They work only because they really run on the UI thread, which the current name hides. I'll rename the pair to postOnUiThread and postOnUiThreadDelayed and document the delayed variant too. Keeping the old names as deprecated aliases would leave the misleading name around, so a straight rename is cleaner. The behaviour, ordering and delays stay exactly the same.

Every caller across activities and fragments has to move to the new names, including the Java SplashActivity and the comment in PunchStatisticsFragment that mentions the old name. I still need to grep the rest of the project for leftover callers. A test should pin down that a posted task runs on the main looper after work already queued there, and that a delayed task does not run before its delay.